The time-styled subscription view should show its struck-through "original" price from the price in the first SKU, using the subscribe helper in its current package. Otherwise that label can drift from the displayed plan price or stop building after the helper's move.

Today `SubscribeViewNatureTime` gets its first SKU's price from `e_2.o().getPrice(mSku1)` and divides it by 0.7. It rounds half-up to a whole number with `BigDecimal`, appends ".00", parses the result back to a float, then formats it with `b_2.n` using the device language and country. The subscribe helper now lives under `app.subscribe.data`, and the other subscribe views are being moved to it. This view should probably read the price from the SKU string through `SubscribeHelper.parseFloatValue(mSku1)` rather than the instance getter. The rounding, formatting and early return on an empty `mSku1` stay as they are. I'll update the worked-example comment so it talks about the price in the SKU.

I still need to check what `parseFloatValue` returns when the SKU has no readable number. If it returns zero, the label would show 0.00. The `?: 0` after `toPlainString` can never apply. A test should pin a SKU carrying 6.99 to an original price of 10.0 before formatting.